The workbench message area shows work reminders, company news and special reminders, but it has no sales-clue panel and no birthday panel. The server already holds clues and client birthdays, yet staff cannot see them from the workbench. The workbench should show a count badge for clues and one for today's birthdays. Each panel should expand to list its entries when tapped, and tapping an entry should open the related client. The birthday list has to cover clients and clients' relations whose birthday is today, and must leave out tomorrow's.

Right now WorkbenchActivity builds three presenters in initView: MessageWorkReminderPresent, MessageCompanyNewsPresent and MessageSpecialDataPresent. Each gets lifecycle, name, sign, the activity, a detail RelativeLayout, a count TextView, a pull ImageView and a ListView. A click listener on each header row toggles that presenter's list. The later lifecycle method then asks each presenter to load its data: getWorkReminderList, getCompanyNews and getSpecialReminderListData. Clues and birthdays have no presenter, and nothing on the workbench loads or shows them.

The simplest way is to follow the same pattern. I'll add a MessageCluePresent and a MessageBirthdayReminderPresent with the same constructor shape. Each is wired to its own views: the detail layout, badge text, pull arrow and list. Each header gets a click listener that calls clueListShowOrNot and birthdayReminderListShowOrNot. Then I'll call getHomeClueList and getBirthdayRemindList alongside the existing loads. A single generic presenter might cut some repetition, but the three existing ones are separate classes. Matching them keeps the activity consistent and the change local.

Elsewhere, the presenters need request classes. GetHomeClueApi takes username, sign and userid; GetBirthdayRemindApi takes username and sign. RemoteService needs matching endpoints, and ClueHomeEvent and BirthdayRemindEvent carry count changes. The layout needs the new view IDs, and the row items will probably reuse the work-reminder row's name and content text views. Row clicks should start ClientDetailActivity after setting the client ID on App. A birthday row for a relation must open the relation's client, so the presenter needs the relation's customer ID, not its own ID. The birthday filter should match month and day against today and ignore the year, so tomorrow's birthday is left out.

Tests should pin down several things. The clue badge should equal the number of Clue rows on the server. The first clue row should show its name and its content. Clicking that row should start ClientDetailActivity with the right client ID. For birthdays, seed a client born today, a client born tomorrow and a relation born today. The badge should match the adapter count, and the client born tomorrow should not appear. The client's row should show the birth date. Clicking the relation's row should open its client.